On the sand replacement calculator, the material moisture I type is lost when I save a record. Saving stores every other field, but loading that record brings all of them back except moisture, which I then have to re-enter. This matters most when moisture cannot be worked out from the container weights, for example when the container weight is "0". The core method calculator has the same gap. Moisture should be saved with a record and restored on load, like every other field. Also, a failed database import should tell me about the error instead of silently doing nothing.

Today onSaveSRMButtonClick in SandReplacementMth puts the raw field texts into an intent for SandReplacementMthSave, and its own comment says moisture is not put in the intent. The save screen then builds the record from these extras on insert and on update, and the load path puts the holder's fields back into an intent. At no point does moisture enter this chain. The field is simply never carried, so it never reaches the database and it cannot come back. The core method screens have the same gap, with their own key naming.

The fix is to carry moisture through every step, the same way the other fields are carried. I read "COLUMN_Materialmoisture" in both the insert path and the update-confirm path, and I store it on the holder when a row is bound. I put it back into the load intent, and I declare it on the holder class. I keep the key spelling that this screen already uses, without underscores, and I do not borrow the core method's "COLUMN_Material_moisture". Each pair of screens has to agree only with itself. A per-record moisture column needs a matching field on the record type and a matching column in the SQLite helper. Those need a look so the column name, insertRecord, updateRecord and the row-to-object mapping all agree.

I leave the list label alone. It still joins the name and the first eleven values, so I reword its comment to say "first eleven" and not "all eleven", because there are now twelve values. Adding moisture to the label would change text that existing expectations may depend on.

On edge cases, the save screen reads the extra with getExtras().get(...).toString(). That throws if the key is missing, but the calculator now always sends it. On the load side, getStringExtra is the more forgiving choice, since an older row may have a null moisture. Setting null on the field should probably just leave it empty, but that is worth checking. Another point needs checking: if allColumns now lists the moisture column, checkDbIsValid will reject an import of a database file made before this column existed. That may be acceptable, but I should decide it on purpose.

While I am in checkDbIsValid, I fix a resource leak. The database and cursor are closed only on the success path, so any exception from query or getColumnIndexOrThrow leaves both open. I move them out of the try block and close them in a finally, with the cursor closed first and then the database, each guarded for null. The import's IOException handler only prints a stack trace, so I add a Toast with the exception text. That way the user knows the import failed.

A test should pin down the real round trip. I type a moisture on the calculator with the container weight set to exactly "0", so moisture is probably not derived from the weights. Then I save, open the record from the list, load it back, and check that the moisture field shows the typed value. The same test should cover both the sand replacement and core method screens. The existing label round trips should keep passing, which confirms that the label format has not changed.